Pressing N (new game) or F (quit) in Gioco_Eugenio is unreliable. The keys are only checked while drawing, and each frame pauses for half a second, so a quick tap can be missed. Every press should reset the score or quit, however short it is.

At the moment, draw() polls keyPressed and key, then calls delay(500). A key only registers if it is still held when the next frame runs, so short taps can fall between frames. I want to move the N/F handling into a keyPressed() event handler. That way Processing calls it once per press, whatever the frame pacing. I am keeping delay(500) in draw() because what mousePressed draws is meant to stay on screen for that long. Its comment needs updating, since it will no longer be about key polling.

The tests need to match. The N test currently waits for the scores to reach 0 between press and release, then waits for keyPressed to clear. After the change it should send press and release back to back and then check that puntiGiocatore and puntiComputer are both 0. That pins down that a tap which is released right away still resets the score. The F test should likewise release right away and then expect uscito.